The key-text colour swatch control keeps its own record of the chosen colour as a public read-only property. That record is never used and duplicates state the caller already owns. It should be dropped so the control only reports picks through its change callback.

Right now DiyFontColorLayout holds a selectedColor property, defaulting to Color.WHITE, with a private setter. Both select() and bind() write to it. Yet nothing in this class reads it back: select() passes the colour straight to onChange, and bind() only stores the value and the callback. So the field is a second copy of the value the binder already passes in and gets told about. A second copy can drift from the real source, for instance if the caller changes the value without calling bind() again.

I'd rather delete the property outright than keep it as a cached mirror. The control then becomes a pure emitter: swatch taps flow through select() to onChange, and bind() keeps its signature. The value parameter goes unused for now, which is acceptable.

I still need to search the project for any outside reader of selectedColor before removing it.

A test should check that tapping a swatch calls the bound callback with that swatch's colour.